SuperviseInfoApi no longer matches the host and JSON-helper APIs it depends on. The API classes are being wired into a working registry that builds them from the app host, so getSuperviseInfo must compile against those APIs and still return the collected supervise info as a JSON object.

Today SuperviseInfoApi hands host.getActivity() to BaseApi's constructor. To serialize what SuperviseInfoCollector(context).collect() returns, it calls gSon.u(info) before wrapping the result in a JSONObject for callback.onSuccess. The sibling APIs (ButtonApi, AlertApi, KeyboardApi) now use the activity property, so this class should too. I read the unclear `u` as a plain serialize call, so the change is a rename to gSon.toJson(info). I am making this the least edit that gets the class building and constructed by the registry. I am not restructuring it. The logging and the callback shape stay the same.

The registry builds SuperviseInfoApi(host) from the app host, so it needs to compile against that. Other callers of the old accessor or of `u` probably need the same edit, and I should look for them. A test should call getSuperviseInfo through the bridge and check that the callback receives a JSON object with the collector's fields.